Act_MoreApps identifies its more-apps list request by the bare number 113. It uses that number where it starts the load with initListData and in both onCacheFetched and onCacheFailed. Sibling activities do the same with other raw numbers. Magic IDs like these are easy to mistype and hard to trace, and two screens could collide on one value unnoticed. The IDs should have readable, shared names, and nothing about what the screen does should change.

Today Act_MoreApps passes the literal 113 to initListData when it builds the LoadingInfo for the more-apps list. It then compares notifyID against 113 in onCacheFetched, where it reads MoreAppsListData, and in onCacheFailed, where it handles non-900 XML errors. The three spots must agree, and nothing ties them together. I am replacing the literal with a named constant, CACHE_MOREAPPS. It probably lives on Act_BelteVel or a shared constants interface, next to the IDs the other activities are getting, such as CACHE_PODCASTHOME_ALBUM_LIST and CACHE_HOME_BOUTIQUELIST. A private constant in this class would fix readability but not the cross-screen collision risk.

The constant has to keep the value 113. The cache layer, or any other code keyed on it, probably still expects that number, and I will check the definition where it is added. The other numbers in LoadingInfo, 206 and 1200000L, keep their meaning here. A test should confirm that fetched and failed callbacks still reach the more-apps branches.